Opening the SMS parameters screen without the expected entity extra calls finish(), but the method keeps running, so the later setup code probably touches a missing entity and can crash. Separately, the screen sorts expression operands with an operand-specific comparator, while ordering by order number is being made common. The screen should stop cleanly and sort operands by the shared ordering rule.

In SmsParamsActivity's setup, the entity is read from the intent with getParcelableExtra under the key ending in extra.ENTITY. If that branch is not taken, finish() is called, but finish() only schedules the activity to close and does not leave the method. Setup then carries on to build the parameter layout and reads paramsEntity.extension.expression.operands, and that probably fails with a null reference when nothing was passed in. Returning right after finish() ends setup there. The branch that loads the entity runs as before.

The operands are still collected into a list and passed to Collections.sort. Instead of OperandComparator from the model2.comparator package, I use OrderNumberComparator from the sort package, so this screen orders by order number the same way as other code that is moving to the shared comparator. I still need to check that the other files make ExpressionOperand fit what that comparator expects and that OperandComparator has no other callers. A test should start the activity without the extra and assert it finishes without an exception, and should check that operands with mixed order numbers produce fields in ascending order.